When a customer-service work order carries an attachment that isn't a decodable image, the preview dialog still lets the user long-press and save it. Saving then leaves an empty file in the download folder. It may also report success. Instead, the save should fail with the usual "photo save failed" toast, and no file should be left behind. This matters because stray zero-byte files confuse users.

In KFDetailsListDialog the save path opens a FileOutputStream on iconFile first. It then tries to compress a bitmap taken from the memory cache and, failing that, from the local disk cache. If neither cache holds a bitmap for preViewPath, which is what happens when the bytes never decoded, nothing is written. The stream is still flushed and closed, so a zero-byte file stays on disk. From there the code probably follows the normal success path. I'll add a final else branch that closes the stream, deletes iconFile and throws FileNotFoundException(preViewPath). The existing error handling around the save should then show sp_photo_save_fall, though I still need to confirm that the surrounding catch handles this exception type. Checking for a bitmap before opening the stream would be tidier. But the two-branch lookup already lives here, and throwing keeps the one failure path the dialog already has.

For the test, Robolectric decodes any bytes by default, so I'll turn off invalid image data through ShadowBitmapFactory, as a device would behave. I'll create an order with a 16-byte non-image picture, open the details, tap the thumbnail, long-press the preview and confirm. The test should assert the failure toast and an empty GameDownload directory.